When a chart mixes series types, such as a bar series next to a scatter series, each series renderer is told the series' rank among series of its own type. The bar and candlestick renderers actually need its position in the whole chart, so each searches for it separately. Renderers should receive that chart-wide position directly, so mixed charts draw and hit-test consistently.

Today `ChartSeriesRenderer.draw` loops over `getSeriesOfType(rank, getChartType())` to find a per-type rank and builds a `ChartItem` with it. The bar and candlestick renderers ignore that rank. Each repeats its own loop over `getSeries(seriesIndex, false)` to recover the chart-wide index it passes to `getPointRect`. So the index is found twice, and the value the item carries is not the one its consumers use. I want to compute the chart-wide index once in `draw` and store it in `ChartItem` in place of the rank. I also rename the field and getter so nobody reads it as a per-type rank. The bar renderer already turns a chart-wide index into its bar slot through `rankOf`, so that conversion stays where it is.

Before dropping the rank outright, I still need to check whether any other renderer calls `getRank`. The loop in `draw` still assumes the series is in the model, as the old loops did. The test should mix a bar series (index 0) with a scatter series (index 1). It should check that the bar is drawn in red and the point in blue at the centre of its category. It should check that hit-testing the scatter point on "Mer" returns series 1, point 2. It should also check that the crosshair for point 1 of series 1 passes vertically through the point's centre.